The shared app state keeps the logged-in user's id in a field called operatorId, the session token in userStatus, and the upline's id in paymodeId. These names mislead anyone building requests. The fields should be named for what they hold, and every request should send exactly the same values as today.

In this presenter, the DMT balance request fills SenderID, UserID and ReceiverID from AppState.operatorId. The login code stores the response's UserID in that field, so the value is correct. The name is what's wrong: it suggests an operator, not the signed-in user. The same holds for userStatus, which carries the Token, and for paymodeId, which carries ParentID. I'll rename the fields outright to currentUserId, userToken and parentId. Keeping the old names as aliases would leave two names for one value, and they could drift apart. Nothing in the behaviour changes: JSON keys, values and the "1" ParentID here all stay the same.

Every reader and writer has to move together. That covers the other settlement, transfer, balance-request-report, cash-collection, AEPS and bank-detail presenters, the user-data encryptor, the wallet-to-wallet activity, the Javadoc and the field assignments in login, and the test setups that assign operatorId = 2. I still need a project-wide search for any leftover references. The tests should pin down that SenderID and UserID in outgoing requests still equal the logged-in user's id.